Quiz and survey rules, which show or hide questions depending on earlier answers, cannot run properly. The quiz model keeps its answers as one plain string and its rules and pages as untyped lists, so the rule check cannot look up an answer by question or walk pages to find questions. Conditional questions should appear and disappear correctly as the user answers.

At present QuizSurveyModel holds allSinglePageAnswers as a String, and fieldRules, pageRules, messageRules, confirmationPageRules and questionPagesList as ArrayList<Any>. The new background rule check needs three things from the model. It looks up an answer by field id and expects a list of chosen values or one text. It iterates TrackerRule triggers and targets. It walks each page's questions to flip isVisible. None of that works against a string and Any lists without casts everywhere. So I type the answers as HashMap<String, Any>, the four rule lists as ArrayList<TrackerRule> (the type TrackerFormModel.fieldRules already uses), and the pages as ArrayList<QuestionPagesModel>. That last type also needs pageId and questions. I leave optionList alone.

Every parser and caller that fills these fields still needs a look, since they probably build strings or raw objects today. A test should check that a satisfied "show" rule makes the target question visible and that a failed one hides it. It should also check that an unanswered trigger counts as failed.